On the older errand "put order" screen, four controls do nothing when tapped: the two swap controls labelled "地址互换" and "电话互换", the map icon next to the sender's address, and the "收件地址" label that should open the map for the receiver's address. Swapping sender and receiver details currently means retyping both, and the map picker cannot be reached from the address rows. These controls should work as their labels say. The placed order should carry the swapped values, and the legacy errand test should cover all four controls.

The put-info screen's binding class attaches the shared `onClick` handler to four views: `set_price_layout` and `set_price_layout_2` through `_4`. These views have no target fields and are kept in `setPriceView` … `setPrice4View` only so that `unbind()` can detach the listeners. `onClick` probably switches on the view id. The views users actually tap, `accept_person_address_tv`, `send_address_icon_iv`, `ordering_address_iv` and `person_add_per_bugzhi_iv`, never get a listener, so their branches in `onClick` never run. The four set_price ids are the wrong ones to bind, and I need to rebind the four listeners to the right ids.

I'll change only the ids passed to `findRequiredView`, and the comment that explains why those views are kept. I'll leave the `setPriceView`… field names alone. Their names are now unclear, but renaming them would also mean editing `unbind()` and gives no benefit in behaviour. I could add four more bindings and keep the set_price ones. However, I can't see anything the set_price layouts should trigger. Before dropping them I still need to check that `onClick` has no branch for them. I also need to check which swap icon belongs to "地址互换" and which to "电话互换", since I only know them by id.

The test goes into the existing legacy flow, right after the receiver address is picked from the address book. Tapping "地址互换" once should put "城北新村" at the start of the sender address field and "城东商业街8号" at the start of the receiver field. I'll compare with `startsWith` because the fields may hold more than the street text. A second tap should restore the original order, so the rest of the flow runs unchanged.

For phones, I'll type a known sender number and read whatever the receiver field already holds. That value probably comes from the chosen address entry, so I won't hard-code it. After "电话互换" the two values should be exchanged. The order that reaches the backend must then have `tmobile` equal to the typed number. That checks that submission reads the swapped fields and not some cached copy.

The map icon and the "收件地址" label should each open `GLocationMapActivity` for a result. Finishing it without a result must leave the screen usable, and the order must still go through with `taddress` "城北新村". I'll add a small helper that reads a `TextView`'s text by id to keep these assertions short.